Pull-to-refresh on the push-message list is wired to the wrong screen. Its listener targets a different list fragment and refresh helper, so refreshing does not reach the message request. Pulling down should reload messages from page 0, and pulling up should fetch the next page.

Right now PageRefreshListener holds a SwipeListFragment. It calls ListUtils.updateRefreshLabel and then that fragment's requestList with downListener or upListener. The message screen is PushNewsFragment. It exposes requestMessages(Response.Listener, int) and package-visible downListener, upListener and pageIndex, so the listener is probably meant for it and no longer lines up with it. The sibling refresh listeners are all moving to ListUtils.stopRefresh, so this one should use it too. Otherwise the refresh handling diverges between screens, and the old helper name may no longer exist.

I am retyping the field and constructor to PushNewsFragment rather than adding a requestList shim to PushNewsFragment. A shim would keep two names for one request path. The paging logic stays as it is: pull-down asks for page 0, and pull-up asks for pageIndex + 1 without touching pageIndex, which only moves once the response arrives. I still need to check that PushNewsFragment's refreshView is visible to this class. With no network, requestMessages only shows a toast and queues nothing, so no listener runs.

A test should pin down three things. Pull-down calls requestMessages with downListener and 0. Pull-up calls it with upListener and pageIndex + 1. Neither call changes pageIndex.